ScriptWaitFactorStatement has untidy naming. Its public method getAsStringWithFactorPlacholder is misspelled, so callers must type the typo. The field is prefixed "_ui" as if unsigned, but it holds an int that is only set once. Callers should get a correctly spelled placeholder method and a clearer field.

ScriptWaitFactorStatement stores the wait factor in _uiWaitFactor. That field starts at 1, and the constructor always overwrites it. Execute passes the value to context.setWaitFactor so that later Wait statements use it. getAsString formats it after the WaitFactor token. A further method returns the token followed by a "%1$s" placeholder so a caller can format any factor into it. The problems are naming only. The "ui" prefix suggests an unsigned int, but Java's int is signed. The default of 1 can never be seen. "Placholder" is a typo in a public name.

I'll rename the field to _iWaitFactor and make it final with no initializer, since only the constructor assigns it. I'll also fix the method to getAsStringWithFactorPlaceholder. I'm renaming rather than adding an alias so the typo doesn't live on. That means every caller must change. ScriptParserTest uses it, and its assertion that formatting with 2 yields "WAITFACTOR 2" should keep passing under the new name. The rest of the project still needs a search for the old spelling. Behaviour and output strings stay the same.